In the benefits carousel, an item that is not enabled can show the gray border meant only for enabled items. This happens when its view was recycled from an enabled item. Disabled items should always show the layout's normal background, however the list scrolls.

Right now `onBindViewHolder` sets `rootLayout.background` to the gray border drawable only when `currentItem.enabled` is true. Otherwise it leaves the background untouched, and the comment says as much. Because RecyclerView reuses holders, a holder first bound to an enabled item keeps the border when it is rebound to a disabled one. The fix is to give the else branch an explicit background. Clearing it to null would wipe out whatever the layout XML defines, so I'd rather record the original background once, in `BenefitsViewHolder`, as soon as the binding is inflated. At that moment it can only hold the layout's own value. Then I restore that value for disabled items.

Because the capture happens in the holder, before any bind, it never picks up the border drawable. If two holders happen to share the same drawable instance, that's acceptable, since I only reassign it. The comment needs updating to match. A test should bind an enabled item and then a disabled one to the same holder, and check that the background returns to the original instance.